The singleton accessor and the notify path in NotificationCenter are hard to follow: throwaway variable names, a redundant type check, and a map lookup done twice. Simplify them so the intent is obvious, with behaviour unchanged for registered keys and keys without subscribers.

getDefault uses double-checked locking, but the locals notificationCenter and notificationCenter2 hide which value is the fast-path read and which is the re-read under the lock. I keep the same structure: read instance, and if it is null, synchronize on the class, re-read, create if still null, store it and return it. I only rename the locals to current and existing so the shape reads plainly. In notify, observers.get(key) runs twice inside an instanceof ternary that yields null for anything that is not a PublishSubject.

I replace that with a single lookup and a direct cast. A missing key still gives null, so the drop-if-no-subscribers path stays. One edge case matters: a non-PublishSubject value would now throw instead of being ignored. I still need to check where observers is filled to confirm it only ever stores PublishSubject, which is probably the case. The binding adapter gets the same kind of tidy-up for its file-exists check. Tests should cover notify on an unknown key doing nothing, delivery to a subscribed key, and getDefault returning one instance.